Push notifications never reach the app. No component receives the Firebase messages, and a refreshed push token is never kept. The alarm badge on the main screen only updates when something sends the in-app "pushMessageReceived" signal by hand, and nothing in the app does that. A real push should refresh the badge count from the server. A new token should be stored the same way login stores it.

Today the main screen listens for the local broadcast "pushMessageReceived" and refreshes its alarm count from the backend when it arrives. No service turns an incoming Firebase message into that broadcast, though. The MainV2ActivityTest case only passes because it fires the broadcast itself through LocalBroadcastManager, so it proves nothing about push delivery. I want a FirebaseMessagingService subclass, PushMessagingService. Its onMessageReceived sends the existing local broadcast, so the screens keep their current refresh path. Its onNewToken writes the token with Preference.setPushToken, which is probably the same store login uses. The service also needs a manifest entry with the MESSAGING_EVENT intent filter. I still need to check the manifest and how login reads the token.

The test should drive the service as Firebase would. I build it with Robolectric, then call handleIntent with a c2dm RECEIVE intent that carries a google.message_id. That runs the SDK's own dispatch into onMessageReceived, instead of my calling the override directly. After adding a server-side alarm, the badge should become "2" and be visible. A NEW_TOKEN intent with "new-token" should end with Preference.getPushToken returning that value. The direct LocalBroadcastManager import then drops out of the test.